The byte buffer reader has picked up several names for the same primitive reads. Unsigned bytes, unsigned shorts and four-byte ints each go by more than one name across the codebase, and one call is named `skip` even though it consumes a whole field. Readers of the opcode loops in `Context.readSettings` and `readData`, and in the other definition and cache parsers, can't tell at a glance how many bytes each step consumes. I want one clear name for each kind of read, used everywhere. Parsing behaviour and stream alignment must stay exactly as they are.

Both `readSettings` and `readData` in `Context` loop over opcodes. Each pass reads one opcode with `readUByte` and stops when the opcode is 0. Otherwise it dispatches on `op.type * 1744036015`. Case 1 calls `buffer.skip(...)` and throws the result away. Cases 3, 4 and 6 each read one unsigned byte and pass it to `VarCondition.findByCode`. Case 5 clears `enabled`, and case 2 does nothing. The logic itself is fine. The trouble is the vocabulary. Elsewhere the same buffer is read through `readUByte`, `readFlag`, `readUShort`, `readShortCount`, `readKey`, `readIntField` and `readValue`, alongside `readInt` and `readShort`. Several of these are probably the same operation under different names. `skip` is the most misleading: in case 1 it is probably a four-byte read whose value is unused, not a true skip.

I plan to settle on one descriptive name per width: unsigned byte, unsigned short and int. Every call site moves to those names. In this file that means the opcode and index reads become the unsigned-byte read, and case 1 becomes an explicit `readInt` whose result is ignored. I could keep the old names as thin wrappers, but that leaves the ambiguity in place. I'd rather migrate the callers and then drop the aliases. The odd extra arguments (the byte and int constants) have no clear meaning. I'll pass them through unchanged rather than guess at them.

The main risk is alignment. The comment on case 4 says the byte is read only so the stream stays aligned. That tells me any mismatch in bytes consumed would quietly corrupt every later opcode. Before swapping `skip` for `readInt`, I still need to check that `skip` really consumes four bytes and has no other side effect. The same check applies to each alias I fold into another: `readShortCount` and `readKey` against the unsigned short read, `readFlag` against the unsigned byte read, and `readIntField` and `readValue` against `readInt`. Signedness matters as well, so I must not map an unsigned read onto a signed one.

Callers in the cache loader, config loader, model and object definitions, and widget and array utilities need the same renames, and probably more files beyond those. A test should build a byte stream that contains opcodes 1 through 6 with their payloads, followed by a 0 terminator. It should run both `readSettings` and `readData` and assert the resulting `template`, `definition` and `enabled`. Most importantly, it should assert that the buffer position lands exactly after the terminator.